The claims search list misbehaves once rows start being recycled or a new search is run. Tapping a policy number or applicant name on a row that has no value can still open the detail screen of another record. The underline on those two fields wipes out the text's other paint flags. The list of horizontally scrollable row parts keeps growing across searches and collects duplicates. The result is stale entries and scrolling that is out of sync. Each search should show clean, correctly behaving rows, and only real values should be tappable.

In the adapter's getView, each row's contract number and applicant name get an underline through getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces every existing paint flag, so anti-aliasing and any other flags are dropped. Click listeners are attached only when getCONTNO() or getAPPNTNAME() is non-empty. Rows are reused, so a row that once held a value keeps its old listener and intent after it is rebound to an empty record. getView also appends view.getChildAt(1) to mArrayListMovable on every call. After a successful search the code installs a new ClaimsSearchAdapter and passes the same mArrayListMovable to setMovabaleView, but it never empties that list. Old rows from earlier searches stay in it, and recycled views are added more than once.

The fixes are local. For the paint, I OR the underline into the current flags from getFlags(), so the existing flags stay set. For listeners, I add an else branch that sets the listener to null, so nothing carries over from an earlier binding. I leave setClickable alone for now. Passing null through setOnClickListener probably still leaves the view clickable, but with no listener a tap does nothing. For the movable list, I clear it just before installing the new adapter, and I add a row's movable child only if the list doesn't contain it already. contains is a linear scan, but the number of live row views is small. A set would not fit, because setMovabaleView takes the ArrayList directly.

A test should search twice and check that the movable list holds only the current rows, with no duplicates. It should also check that a recycled row with an empty contract number or applicant name does nothing when tapped, and that the underlined text keeps its anti-alias flag.